The stock mapper method that moves stock to a new location by batch number is misspelled as updateLocationIdWithBetchNo. The typo makes the method hard to find and out of step with its own batchNo parameter. It should be spelled correctly everywhere it is used.

In the WCS controller there are two inbound paths. Each one updates the stock's location by calling stockMapper.updateLocationIdWithBetchNo with the vehicle number and the chosen empty location, and then marks the inbound order as stored. The interface's comment says the method updates stock location by batch number, and its parameter is already named batchNo. Only the method name carries the "Betch" typo. I am renaming it to updateLocationIdWithBatchNo in the StockMapper interface and at both call sites here. The arguments and the order of operations stay the same.

Other callers also need updating. The MyBatis XML mapper statement id probably has to be renamed to match, or the call fails at runtime with an unbound statement. That can't be caught at compile time, so I'll search the project, XML files included, for "Betch". A test should confirm that an inbound request still moves the stock for that vehicle to the assigned location.